The helper that fails when a lateinit-style field is read before it is set lives in a general-purpose utility holder whose name says nothing about what it does. Dozens of getters and render paths, including the light and tap handling in DispatchListener, depend on it, so finding and reasoning about the "uninitialized" failure is harder than it should be. The helper should live in a small, clearly named home for precondition checks, and every caller should use that. Behaviour must not change: the same field names still appear in the failure, and every caller still stops at that point.

Today every guarded read follows the same shape. It loads a nullable field such as holder.on, holder.glow, holder.off or handler. If the field is null, it calls AppUtilsKt.throwUninitialized with the property name and then writes throw null so the compiler sees the path end. DispatchListener does this in the tap path and many times in the day/night light update. It re-reads and re-checks holder.on, holder.glow and holder.off before each setVisible, requestColorTransform, setColorTransform and applyColorTransform call. Many other classes use the same pattern.

The problem is where the helper lives, not what it does. AppUtilsKt is a catch-all name, so someone reading a getter cannot tell that this call is a precondition failure. It also ties low-level classes like KeyframeTrack, TouchEvent and GlRenderNode to a broad utility holder. I plan to move the function to a dedicated checks holder, Checks, with the same signature and the same contract. It takes the property name and always throws. Then I repoint every call site.

I thought about collapsing the repeated null checks in DispatchListener into one check per field, since the re-reads of holder.on and holder.glow look redundant. I am leaving them as they are. They re-read the field each time, and reducing them would change when a concurrently cleared field gets noticed. That is a behaviour change, and it does not belong in a relocation. I also keep the trailing throw null everywhere it already exists. It stays correct because the relocated helper still never returns. Beyond that, the job is a one-for-one rename of the call target.

The edge cases are about the string arguments, not control flow. Several names do not match the field they guard. WeatherSkyController passes "sky", ScopedExecutionTask passes "execution", KeyframeTrack passes "keyframeSet" and ClockSmallViewController passes "viewConfiguration". Those strings are what users see in the failure, so I copy them exactly. MultipartFormUploadTask calls the helper without a following throw null. I only change the call target there and do not restructure that method. Other files beyond these also call the old helper, so I need a project-wide search to make sure no AppUtilsKt.throwUninitialized reference remains. I also need to check whether anything else keeps AppUtilsKt alive once this function is gone.

A test should call the relocated helper directly and assert that it throws. The message should contain the given property name, matching what the old helper produced. A second test should build a DispatchListener light holder with holder.on left null and run the night update. It should check that the failure names "on" and that no later call runs. A similar check in the tap path should confirm that a null handler fails with "handler".